isLimitAdTrackingEnabled can hang indefinitely, or spin the CPU, when the advertising ID cannot be obtained, for example after an I/O error that returns no ID. It should give up after a bounded time and return the current limit-ad-tracking value instead of blocking its caller.

Today prepareAdvertisingInfo keeps retrying until lastAaid holds an ID. It pauses only when the collection block throws, and it wraps that delay in runCatching. This causes two problems. First, an attempt that completes without an exception but yields no ID goes straight back into the loop with no pause, so the loop spins. Second, because delay is inside runCatching, a CancellationException from cancellation is swallowed and the loop continues. That means even an outer timeout could not stop it.

My plan is to pause whenever lastAaid is still null after an attempt, and to call delay directly so cancellation propagates. Then I bound the call in isLimitAdTrackingEnabled with withTimeoutOrNull(AAID_PROVIDER_TIMEOUT). On timeout it returns whatever limitAdTracking currently holds. I need to check that AAID_PROVIDER_TIMEOUT is defined with a sensible value. The collection block itself still sits in runCatching, so a cancellation during a suspending call there would probably be caught, which is worth a look.

A test should feed an info source that never returns an ID. It should confirm the call returns within the timeout, without a tight loop, and that a later successful attempt stores the ID and skips further collection.